Rotating the device, or any other configuration change, closes the whole app instead of redrawing the current screen. The app should simply recreate the screen, keep working afterwards (tabs like Search still open and show their content), and not crash on replies that arrive late.

MainActivity's onDestroy releases ThumbCache and then calls System.exit(0) every time. The point is that static state such as caches does not survive into the next launch. But onDestroy also runs when the system tears the activity down for a configuration change, so a rotation kills the process. The narrow fix is to skip the exit when isChangingConfigurations() is true, and exit only on a real finish. I prefer that to dropping the exit entirely, because it keeps the no-stale-statics guarantee. Handling config changes in the manifest instead would leave other recreate paths exposed.

Once recreation actually happens, fragments can outlive their activity. FeedbackFragment's onSuccess/onFailure and WineDetailFragment's onFailure call getActivity() for a Toast, so they need null guards. In MainActivityTest I'll build the activity with setup(), call recreate() on the controller, and idle the main looper. Then I'll assert that frame_home is shown, that clicking buttab_search shows frame_search, and that the "Search" fragment has a view.